The app component's initialize path still takes a ConversationModule as a constructor argument and passes a fresh instance of it from the builder, even though none of the component's providers use it. This dead parameter clutters an already very long signature and suggests a dependency that does not exist. Remove it from the component's construction while keeping every real module wiring unchanged.

Right now the builder calls initialize with a long list of modules, and one of them is a freshly created conversation.di.ConversationModule. The initialize signature accepts it as conversationRepositoryModule. Nothing in the component's provider tree relies on it, so the argument only carries noise. I'll drop it from both the builder's call and the initialize parameter list. While editing I'll fold ProfileDataModule onto the line with the other repository modules. The parameter order has to stay in sync between call and declaration: after PurchaseRepositoryModule comes ProfileDataModule, then storageModule, jsonModule, SmileyModule, NetworkModule and application. A one-slot shift would put the wrong module in a field, or fail to compile if the types differ.

The codebase already keeps a separate holder, JoyAppComponentOtherVersions, for module parameters that stand nowhere in the tree. It keeps ChatRemoteModule there in an empty initializeProviders stub. I'll follow that pattern and add an empty initialize(ConversationModule) there, rather than leaving a deprecated parameter in place. Deleting the module class itself could be an alternative, but other code may still reference ConversationModule, and that still needs a look. A test should build the component and resolve conversation-related bindings, checking that injection succeeds without the module being passed.